The click listeners in RefreshActivity name their View parameter `arg0`, a meaningless placeholder that is hard to read and out of step with Android convention. Rename it to a conventional name so the demo activity reads cleanly and matches the rest of the project's style.

RefreshActivity wires three buttons, reload, back and normal, each with an anonymous OnClickListener. In every onClick the parameter is called `arg0`, and no body uses it. The reload handler calls webView.reload() and webView.setDayOrNight(false). The back handler calls webView.goBack(), and the normal handler loads a fixed URL. I rename the parameter to `v`, the usual Android name, in all three handlers. Since nothing reads the parameter, the rename cannot change behaviour, and no call sites are affected because these are overrides of the OnClickListener interface method.

I could convert the listeners to lambdas or one shared listener that switches on view id. That is a larger change, though, and may depend on the project's Java level, so I keep this to the rename. Other listeners in the project probably use the same placeholder and are worth a look as part of the same cleanup. No test is needed beyond confirming that the activity still compiles and each button keeps its existing action.